Pressing search or enter in the browser's search overlay does nothing: the typed URL or search terms are never loaded, and the overlay stays open. The search controller also reaches into list, search-field and window-insets internals through fields and helpers with unclear names instead of the standard AndroidX calls, which makes it fragile and hard to maintain. Other browser screens also need a plain way to open and close the overlay, read and set the tab state it is bound to, and reach its selection helper. Submitting should load the text in the current tab and close the search.

Today `SearchController` subclasses `RecyclerView.g` with overrides named `a` through `f`. It registers that observer through `suggestionsAdapter.a.registerObserver`. It also lazily creates and appends to the RecyclerView's `D` list to install the selection helper's touch listener. Several other calls have unclear names: it pre-fills the search box with `searchView.r(query)`, attaches the window-insets listener and switches off autofill through `m0_2` helpers (the latter with a bare `2`), and hands `HomepageController` two small callback classes. The query listener is an empty `SearchView.k_2` subclass, so a submitted query goes nowhere. That is the visible bug.

The fix for submit is to make the listener a real `SearchView.OnQueryTextListener`. `onQueryTextSubmit` calls `tabsModel.loadUrl(query)`, then `closeSearch()`, and returns true so the default handling does not run as well. `onQueryTextChange` returns false for now. Live suggestion filtering belongs with the suggestion sources, which are separate work. I still need to check that `loadUrl` on the tabs model takes either a URL or free text and routes free text to a search.

Fixing one listener while leaving the rest on unclear internals would keep the file brittle, so I move every call to the public API. The observer becomes an `AdapterDataObserver` with `onChanged`, both `onItemRangeChanged` forms, `onItemRangeInserted`, `onItemRangeRemoved` and `onStateRestorationPolicyChanged`. Each one refreshes the empty state, and `onChanged` also clears the selection with `select(-1, false)`, as the class comment requires. Registration goes through `registerAdapterDataObserver`, and the touch listener through `addOnItemTouchListener`. The pre-fill becomes `setQuery(query, false)`; passing false matters, or opening search would immediately submit the tab's current text. Autofill uses `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO)` inside the existing SDK 26 guard. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(viewHost.root, viewHost.insetsListener)`. The homepage callbacks become `this::closeSearch` and `() -> Boolean.FALSE` instead of dedicated classes.

Some behaviour has to stay as it is. The insets listener is still attached only when the host's listener list grows to exactly one entry, so opening search twice does not stack listeners. `inflated` is still set last, because `closeSearch` touches the groups only once it is true. The composite adapter relays every child change except moves as `notifyDataSetChanged`, so in practice `onChanged` fires on most updates. That means the selection clears whenever suggestion rows change, which matches the documented intent.

Other code moves with this. `ViewHost` has to expose `listeners`, `root` and `insetsListener` in place of `callbacks`, `view` and `presenter`. The adapter has to be a real `RecyclerView.Adapter`. Callers elsewhere need entry points, so I add `openSearch` and `startSearch`, which both just call `initSearchView` for now. I also add `close`, bound-state accessors over `tabState`, `getSelectionTracker`, and a `SuggestionLoader` whose `cancel` is a no-op until the suggestion sources are wired up. The unused `ActivityResultHelper`, `m0_2` and `r0_2` imports go away.

A test should submit a query and check that the tabs model received `loadUrl` with that text and that the overlay closed. It should open search on a tab with existing query text and check that nothing was submitted. It should add and remove rows in a group and check which of the empty and suggestions stubs is visible, and that a full data change resets the selection to -1. On SDK 26 and later it should check that the input is marked not important for autofill. It should confirm that opening and closing twice attaches the insets listener only once.